The slide transitions used for the profile and image selector screens are hard to read and maintain. Their base class, interface, annotations, method name and animation calls use unclear short names such as n0_2, k_2.c, a_2.c() and s0.l_2.r. The doc comments that tie the four classes together repeat those names. Nobody can easily tell which direction each screen slides or what timing it uses. These classes should be expressed in readable Compose, navigation and Kotlin terms, comments included, while the animations keep the same slide directions and the 200 duration.

Today ProfileEnterTransition extends n0_2<d0_2> and implements ha0.l_2 over k_2<t_2>. Its single method j checks the receiver with l0_2.p and returns k_2.c with a_2.c() and s0.l_2.r(200, 0, null, 6, null). The trailing null, 4, null probably fills in defaults. In readable terms, this is probably a Lambda implementing Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. The method would be invoke, and the receiver check would be Intrinsics.checkNotNullParameter. The call would be slideIntoContainer toward SlideDirection.Left with a tween of 200 ms and no delay. The header comment names a_2.c(), a_2.d() and s0.l_2.r, so it has to move to SlideDirection and tween as well.

I want the call sites to stop spelling out the default-argument mask and the nulls. So I route the slide through a small bridge, AnimationBridge. It exposes slideIntoContainer, slideOutOfContainer, getLeft and getRight and takes only the scope, direction and spec. I pass FastOutSlowInEasing explicitly to tween instead of relying on the null and 6 mask. I am assuming that is the default the old call resolved to, and that assumption still needs a check. The annotations become Nullable on the return and NotNull on the parameter.

This class cannot change alone. ImageSelectorEnterTransition differs only in direction (Right). ProfileExitTransition and ImageSelectorExitTransition use slideOutOfContainer with Left and Right. All four share the 200, so I update them together and keep their comments consistent. Other UI files using the same short names likely need the same treatment. A test should pin, for each of the four classes, the slide direction, whether it enters or exits, a 200 duration, zero delay and the easing.